The click handler for the WZ button in LocalizationSimplifiedFragment holds its launch Intent in a one-letter variable named `i`. Other terse or misspelled local names in the localization screens make the code harder to read. The Intent should get a descriptive name, with the button's behaviour left unchanged.

In onCreateView the wzButton listener builds an Intent for DocumentsList and adds FLAG_ACTIVITY_NEW_TASK. It puts a "username" extra, which falls back to "symfonia" when the LocalizationSimplified activity has no username, and a "requestResult" extra, which falls back to an empty string. It then starts the activity through getContext(). The only problem is that the Intent is held in `i`, a name that reads like a loop counter. That is the same kind of unclear naming as `tvDelivertyCode`, `pbd1` and `ld` in Localization, which I am renaming at the same time.

I am renaming the variable to `intent` and nothing else. Each reference inside the lambda must change along with it. The extra keys, the fallback values, the flag and the cast of getActivity() stay exactly as they are, because other code probably reads those keys and they must not drift. Nothing outside this lambda uses the local. No new test is needed beyond confirming that the screen still opens DocumentsList with the same two extras.